The no-argument click callback that view models expose to data binding is named `TextStyle`. That suggests text formatting, but every click-style binding adapter takes one. The type needs a name that says it is a bindable click command, so that view-model code stops misleading readers.

Today `ForgetPwdViewModel` declares `sendCodeClick` and `submitClick` as anonymous `TextStyle` instances, each overriding `execute()`. The interface has a single `void execute()` method, and its own doc calls it a no-argument click callback that a binding adapter attaches to a view. So the behaviour is right and only the name is wrong. It reads like a styling object, and field names such as `textStyle` in the message item view model show the confusion spreading. I will rename the interface to `BindingCommand` in the same `utils.binding` package and keep `execute()` unchanged. That keeps every anonymous class and lambda source-compatible apart from the type name.

This file only needs its import and the two field types updated, and the `execute()` bodies stay the same. The rename touches every user. That includes the other view models (login, emergency contact, modify phone, store and message items, unverify success), the `TextStyleAdapter` and `ViewAdapter` signatures, and the generated binding classes that refer to the fully qualified name, which probably need regenerating. The adapter class and method names, such as `setTextStyle`, probably also need a look later. A clean compile plus a check that the send-code and submit clicks still fire is the test to run.